Two helpers in ThreadRunner, isNetworkAvailable and isNetworkConnected, currently answer connectivity questions. They should instead report whether a cellular phone call is under way. One should be true while a call is in progress as Telecom sees it. The other should also be true while a call is ringing, meaning the GSM line is not idle. This probably lets call handling, such as answering an incoming call, account for an ongoing regular phone call.

Right now isNetworkAvailable takes the active network's NetworkCapabilities through the capabilities helper and checks for NET_CAPABILITY_INTERNET. isNetworkConnected uses the deprecated getActiveNetworkInfo and isConnected. Both describe the data link, not the phone line. I want isNetworkAvailable to ask TelecomManager.isInCall(). I want isNetworkConnected to ask TelephonyManager.getCallState() and treat anything other than CALL_STATE_IDLE as busy, so ringing counts too. I keep the method names, probably because callers elsewhere use them, and update the doc comments so the new meaning is stated.

Both lookups use getSystemService by class. A device without telephony or telecom may return null, and in that case the methods return false. Both APIs need phone-state permission. I suppress the MissingPermission lint, but on newer Android getCallState can throw without READ_PHONE_STATE, so the callers and the manifest still need a look. The NetworkInfo import is no longer needed. The capabilities helper stays, since the bandwidth check below still uses it. Tests should set the shadow call state to idle, ringing and off-hook and check each method's result. The incoming-call screen test should still reach StreamsRunning when no phone call is active.